In the Bluetooth music screen, the "previous track" button field is named `perButton`, which reads like a typo and doesn't say what the button does. The USB/SD player screen uses the same misleading name. I'd like the field called something that clearly means "previous" in both activities, so the playback controls read consistently (prev/play/next). Button behavior should stay exactly the same.

In `MusicActivity` the transport controls are declared as `ImageView` fields. The previous-track one is `perButton`. It is bound to `R.id.music_buttom_per` in setup and registered with `setOnClickListener(this)` next to `playButton` and `nextButton`. "per" is probably a misspelling of "prev". `USBandSDActivity` declares it similarly, but as a public field rather than a private one, bound to the same resource ID, so I'll rename it to `prevButton` in both activities in one go to keep them aligned.

This is a pure field rename. I'll update the declaration, the `findViewById` assignment and the listener registration, and leave the layout ID `music_buttom_per` as it is. Renaming that ID would also mean editing the layout XML, and the misspelled "buttom" would still be there. It's better kept as a separate cleanup. Click dispatch should switch on view IDs, but I still need to check `onClick` and anything else that compares against or reads `perButton`. That matters most in `USBandSDActivity`, since the field is public and other classes may touch it. The compiler will flag any reference I miss. No new test is needed: if the code compiles and the previous button still steps back a track in both screens, the rename is done.